The internal login flow's legal text no longer builds, because it uses old names for the text annotator's click handler and link argument and for the legal URL config. Update it so the terms-of-use and privacy-policy spans still link to the configured URLs and respond to clicks.

Right now internalLoginFlowDestinations binds onTextClicked to resourceTextAnnotator::onTextClicked. It reads the legal URLs from config.links.legal and passes a map of tag to NavigationPage.GoToUrl as linkAnnotations to buildAnnotatedText. The annotator and config APIs have moved on. The click handler is now handleClick, the URLs sit under config.legal.urls, and buildAnnotatedText takes taggedDestinations as a list of pairs instead of a map. Nearby call sites are being adapted to renamed config and model accessors in the same way, so I only follow the new names and leave the behaviour alone.

I keep the existing map and convert it with toList() instead of building pairs directly. That leaves the two tags, TERM_OF_USE_LINK and PRIVACY_POLICY_LINK, in one readable place. A list could in principle repeat a tag, but a map cannot, so this stays equivalent. URLs are still read each time the text is built. A test should check that both tags get links to termsOfUseUrl and privacyPolicyUrl, and that those spans use the caller's color.